Several doc comments and inline notes, including those in PopupDefaults, explain missing behaviour by pointing at the project's history instead of at the code. Readers cannot act on that. Each note should say plainly that the behaviour is unknown and what the code does as a result.

PopupDefaults.invoke delegates to REMOVE_FEATHER when kind is 1. For INSTANCE, PRIMARY and SECONDARY it returns Unit.INSTANCE without composing anything. The class comment and the inline comment justify that empty branch by referring to an earlier point in the project's history. That tells a reader where the gap came from, but not what the code does about it. The class doc also carries a sentence about that history naming the four holders, which adds nothing for someone reading the class today. I am rewording the notes so they say what each content shows is "unknown here" and that those lambdas therefore compose nothing. That is exactly what the Unit return does.

I am keeping the wording consistent with the sibling notes I am also touching, such as LibraryTitleSemantics, MeasureEffect, MenuTitleContent and PageEntry, so a search for the old phrasing finds nothing left over. Behaviour does not change, because no executable line moves. Any existing test should still show that kind 1 delegates to REMOVE_FEATHER and that the other three kinds return Unit.INSTANCE with no composer calls.